Several parameter names and comments in the opportunity API service interface describe the wrong thing. For example, `update` declares `dataId`, `field`, `value` and `updateUserId`, but the implementation takes an opportunity id, an expected close time, an amount and a win rate. Other methods name stage, product, category or type arguments as user, department or column names. Many of these arguments share a type, so callers can pass values in the wrong slot without any compile error. The interface's names and Javadoc should say what each position really means. Signatures and behaviour must stay the same.

The interface compiles and works, but its parameter names mislead anyone who reads them. `update(Long dataId, String field, String value, String updateUserId)` looks like a generic "set a column" method. The implementation in `OpportunityAPIServiceImpl` declares `update(Long typeId, String endTime, String opportunityAmount, String opportunityWinRate)`. It filters by opportunity id among rows whose `delFlag` is "0", and it writes only the arguments that are not empty. Someone who trusts the interface would pass a column name as the second argument and get it stored as an end time. The same kind of mismatch shows up in `opportunityProductManagerList`, `selectByCustomerIdAndStageAndTime`, `selectWinByCustomerIdAndTime`, `selectCustomerContactInfoByOpportunityId` and the two industry/region lookups. There the interface speaks of users, departments, time columns or charge-person fields, while the arguments are probably opportunity ids, product id lists, stage values, product category ids and opportunity types.

The cause is only naming. Java binds arguments by position, so a wrong name has no effect on the compiler or on behaviour. That is also why it is risky. Several methods take two `Long` values, two `List<Long>` values or several `String` values next to each other, and a swap still compiles. The Javadoc on `selectByCustomerIdAndStageAndTime` also needs correcting. It currently says the string argument names a time column. It should say the argument is the lowest `opportunity_stage` value to keep, and that the two `LocalDateTime` bounds apply to the success date.

I am keeping every type and the order of every method unchanged and fixing only the names and their Javadoc. Reordering the parameters, or changing the bare `String` arguments to enums or value objects, would break every implementation and caller. That is a larger change than this task needs. Renaming is fully source- and binary-compatible. I am also tidying `saveOrUpdateBatch`, whose list parameter is called `placeholderArrayList`, and the `@param` tags of the region lookup, so the documentation matches the new names.

The same confusion probably exists in nearby service interfaces, such as the contact, track-record, success-rate and message-push interfaces, and I will align those too. I still need to check each implementation that is not yet confirmed, so the interface names really match what the implementation does. I must not copy over the wrong meaning. If any caller was in fact written against the misleading names and passes arguments in the wrong order, that is an existing bug. Renaming will expose it, not fix it, so the call sites are worth reviewing for the methods whose meaning changes the most.

Behaviour does not change, so there is nothing new to assert at runtime. A useful test should pin down the implemented contract that the names now describe. For `update`, it should check three things: the id matches only a non-deleted opportunity, the end time, amount and win rate land in those three columns, and an empty string leaves the column as it was. For `selectByCustomerIdAndStageAndTime`, it should check that only rows at or above the given stage value are returned and that the date range filters on the success date. A compile check is enough to show the signatures are unchanged.